The app's small logging helper, along with the callers that use it, has names that say nothing. The class is called `aux_2`, and its two static methods are `coVde` and `COR`. Anyone reading a callback that logs a JavaScript result has to open the helper to learn that one method writes a debug log line under a tag and the other prints a line to a stream. We want the class and both methods to have descriptive names, and every call site to use them. Logging output and callback behaviour must stay exactly as they are.

`ValueCallbackHandler.onReceiveValue` switches on `action`. Every branch casts the received value to String and passes it to `aux_2.coVde` with a fixed message and the `tag` of whichever host the target leads to. Case 3 reaches that host through `BypassPageTask.listener`. Case 2 is the only branch with more logic. It logs the string, and only when the string is non-null and contains "http" does it log a second line and clear the host's handler with `removeCallbacksAndMessages(null)`. The helper itself is trivial. `coVde` calls `Log.d(tag, message + value)`, and `COR` calls `out.println(message + value)`. Because the string is concatenated, a null value comes out as "null".

Nothing here is broken. The problem is readability. `aux_2`, `coVde` and `COR` give no hint of what they do, and the helper is called from many places. Each of those call sites reads as opaque noise in code that is already hard to follow, with its nested casts through listener and host types. I want the helper's names to state what it does. I'll call the class `LogHelpers`, the tagged debug log method `logValue`, and the stream-printing method `printValue`.

I considered inlining `Log.d` and `println` at each call site and deleting the helper. I decided against it. The helper keeps the message-plus-value formatting in one place, and inlining would copy that concatenation into every callback for no gain. I'm also leaving the class in its current package, even though the package name suggests a library it has nothing to do with. The class comment already says it is the app's own code. Moving it would mean touching imports and fully qualified references across more files, on top of the renaming. A rename within the package is the smallest change that fixes the readability problem.

Behaviour has to be identical. The parameter order is message, value, then tag or stream, and it stays the same, so I only change identifiers at each call site. The null handling is unaffected, since a null JavaScript result still logs as "null". In case 2, the "http" check, the second log line and the handler clearing stay as they are. The messages also stay as written, including the misspelled "reciveing" and the odd tag "workkkk0" in `LogCallback`. Log filters or anyone grepping logcat may rely on those exact strings, and changing log text is a separate decision.

Beyond this file, the helper class and its constructor need the new names, and so do the other callers: `LogCallback.onReceiveValue` uses the debug method and `SearchQueryListener.onQueryTextSubmit` uses the print method. There are probably more callers elsewhere, so I'll search the project for every reference to `aux_2`, `coVde` and `COR`. I have to be careful with that search. Several unrelated classes have fields or methods that are also named `coVde`, such as the slider view's handler field and the raw bundle on `RemoteMessage`. A blind replace-all would corrupt those, so each hit needs to be checked to confirm it actually refers to this helper.

A test should pin down what the helper does. `logValue` should emit exactly one debug entry under the given tag, with the message followed directly by the value. `printValue` should write exactly one line with the same concatenation. Both should render a null value as "null". For the handler, a test of case 2 should confirm that a value without "http", including null, only logs, and that a value containing "http" logs twice and clears the host handler's pending callbacks. Apart from that, a clean compile with no remaining references to the old names is the main check that the rename is complete.